The preview dialog tests only read the frame count off the gif view's background. That misses real defects: the text screen's preview is titled with the delay-time string rather than "Preview", and previewing twice makes zoomed text grow each time. The tests should check the preview as the user sees it.

In MainActivityTest, previewFrames taps the button, idles, finds R.id.gifView in the latest dialog, casts its background to AnimationDrawable and counts the frames. TextActivityTest and ColorActivityTest repeat the same cast inline. None of them check the dialog title, or check that the square actually draws the animation's current frame with nothing on top. So a wrong title in TextActivity, which uses R.string.delay_time, gets through. The growing zoom text also gets through, because BitmapEncoderAdvance adds 8 to textComp.textSize and never takes it back off.

I'll move the check into one shared Screens.preview() helper. It idles, asserts that the title is R.string.preview, and draws the square into a bitmap to compare with the current frame. previewFrames then just returns its frame count, so the ImageView and AnimationDrawable imports go. The helper is shared rather than copied into each test so that every preview gets the same strict check. Alongside this, TextActivity needs the new title and the zoom path needs to restore the text size. The advance test previews twice and compares the second frame with the zoom output, which pins down that the size is restored.